When the search screen is closed, callbacks posted to its delay and timeout handlers can still fire after the activity is destroyed and touch views or state that are gone. Separately, category notifications should be on by default and not off.

Right now onDestroy only removes pendingRunnable from mainHandler, then calls super.onDestroy(). The activity also holds delayHandler and timeoutHandler, and anything still queued on them survives destruction. A late callback can then run against a finished activity, probably causing crashes or a leaked activity reference. Removing one known runnable per handler would not cover every message these handlers might post. So I clear each of them completely with removeCallbacksAndMessages(null), null-checking first because either may never have been created. I keep the existing mainHandler cleanup as it is and still call super.onDestroy() last.

The other change is a default value. categoryNotification is currently declared without an initializer, so it starts false. I initialize it to true. I still need to check whether anything reads the old false default on purpose.

A test should destroy the activity while delayed work is pending on both handlers and confirm that none of it runs afterward. It should also check that categoryNotification is true on a fresh instance.